In a topic or channel's toolbar, hiding the Tasks entry hides only its icon. The "Tasks" word that sits with it stays on screen. In a channel, or when task management is off, the toolbar shows a "Tasks" label with no icon above it. The same happens while the search box is open. The whole entry, icon and word together, should show or hide as one so the toolbar never offers a label with nothing to tap.

Right now `updateSendButtonState` sets `headerBinding.taskIcon` to VISIBLE when tasks are enabled and the conversation is not a channel. Otherwise it sets it to INVISIBLE so the toolbar keeps its spacing. The search-mode path sets the same icon to GONE. The icon seems to sit in a small container with its "Tasks" word, and only the ImageView's visibility changes. That leaves the label behind. The fix is to act on that container. The binding probably has no separate id for the box, so I use `taskIcon.getParent()` cast to View rather than add a new id to the layout. I still need to check that the parent really is the icon-and-word box and not the whole toolbar row. If it were the row, GONE or INVISIBLE would blank other controls.

The existing choices stay as they are. The search path uses GONE and the disabled path uses INVISIBLE, which keeps the box's space. The javadoc needs rewording to say the box is hidden. A test should check both cases. A newly created topic's toolbar should show the Tasks word. A newly created channel should have the task icon not shown and no "Tasks" text anywhere in the screen's view tree. That second check catches a label left behind with no icon.